Across the app and its tests, getSharedPreferences is called with a bare 0 for the mode, and Toast.makeText with a bare 0 for the duration. These magic numbers hide intent and trip lint warnings. Every such call should use the named Android constants, with behaviour unchanged.

Today the code passes a literal 0 in many places where Android expects a mode or duration. Examples are getSharedPreferences("islogin", 0), ("userinfo", 0), ("address", 0), ("frist", 0) and ("Remember_pwd", 0), plus Toast.makeText(..., 0). Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so naming them changes no runtime behaviour. It just makes intent readable and matches calls that already use Toast.LENGTH_SHORT, as ResgiterActivity does. Inside Activity subclasses I can write the inherited MODE_PRIVATE. Classes that don't extend Context, such as the test classes, need Context.MODE_PRIVATE and probably an android.content.Context import. For the settings jobs test I add that import and qualify the constant in the logout assertion.

The tests read the same preference files the app writes. They must open the same file names ("islogin", "userinfo", "address") with the same mode. They should still pin the existing behaviour: is_login becomes false after tapping btn_loginout, and login stores no "pwd" in userinfo. No new test is needed because the values are identical. Other call sites that still pass 0 probably need a look so they are all converted consistently.